Readings arrive with their zone's hour offset. When the converted time comes back in local time, a winter reading in a daylight-saving zone such as New York is shifted by an hour. Whether a time is daylight saving should depend on the reading's own date, not on whether the zone has daylight saving at all.

Before converting a reading to local time, DateMethods decides whether daylight saving applies with tz.getDSTSavings() == 3600000. That is true all year in any zone that observes daylight saving, so a January reading in America/New_York gets the extra hour. It then fails to line up with its -5 offset and moves by an hour. I'll ask the zone about the reading's own date with tz.inDaylightTime(dt1). That keeps the rest of the difference logic as it is. MapTest's reading helper builds its gmt value the same flawed way, so it needs to use tz.getOffset(System.currentTimeMillis()) instead. Otherwise it no longer matches a conversion that leaves the time unchanged.

The test switches the default zone to America/New_York and restores it in a finally block. It checks that "01/15/2026 10:00" with -5 and "07/15/2026 10:00" with -4 both come back unchanged from returnDateStringInLocalTime. The two dates cover both sides of the change to and from daylight saving.